The verification-code view currently behaves differently depending on where it is hosted. Outside the GameKit base activity it quietly skips phone and email validation and shows only a generic "request failed" toast, which hides the real error. The view is meant to live only inside GameKit screens, so it should always validate input and always show the specific failure reason.

Right now the send-code handler resolves the activity through findActivity() and, if it is not a GameKitBaseActivity, sets host to null. Every use of host is then guarded. With a null host, checkPhone and checkEmail are never called, so an unchecked account string can go straight to the kit request. On failure the code falls back to ToastUtil with gamekit_request_failed instead of host.showReason(reason). That branch only exists to support a hosting case we don't intend to support. It keeps bad input from being caught and throws away the detailed reason. I'd rather treat a non-GameKit host as a programming error than quietly degrade.

So I cast the activity straight to GameKitBaseActivity and drop the null guards. Validation then always runs, and failures always go through showReason. The linking check against GameKitFragmentBindActivity and the choice of VerificationCodeType stay as they are. The edge case is a view attached to some other activity, or one where findActivity() returns null. That now fails with a ClassCastException at the cast or a NullPointerException at the first host call, which is the fail-fast behaviour I want. I still need to check that every layout or screen using this view is in fact a GameKitBaseActivity subclass. I also need to see whether ToastUtil is still used elsewhere in the file, or whether its import becomes unused. A test should show that invalid phone or email input stops the request, and that a rejected request calls showReason with the actual reason.